When a shop item is confirmed, it is used with only a single alpha value from the request. Any other transform settings on the request, such as orientation or scaling, are probably lost. The item should be used with the request's full transform, so placements look as the user set them.

Right now `ConfirmActionTask` gets the target's `typeId`, `x` and `y` from `ShopScreen.getTarget(this.owner)`, plus the current selection and direction. It passes all of these to `ItemManager.getInstance().useItem`, and the last argument is `this.request.alpha`. Only one alpha value reaches the item manager. Anything richer the request carries about how the item should appear never reaches it. The fix is to pass `this.request.transform` instead, so the request's whole transform goes through in one value. I prefer that to adding more loose parameters one at a time.

Other things have to change along with this. The request type needs a `transform` field. `useItem` needs a signature that takes that object instead of an alpha value. Every other caller of `useItem` and every reader of `request.alpha` still needs a look, so the build stays consistent and an old alpha-only path does not quietly drop data. The cleanup after the call stays as it is: `busy`, `targetIndex` and the selection reset. A test should confirm that the transform on the request is the one `useItem` receives, alpha included.